The FAQ item click handler launches its analytics logging through a Kotlin default-arguments helper with a bare numeric bitmask and a trailing null. That call is hard to read and fragile. It should spell out the coroutine start mode explicitly, while logging behaves exactly as before.

Right now the handler calls BuildersKt.launch$default with analyticsManager as the scope and analyticsManager.dispatcher as the context. It passes null for the start mode, a mask of 2 and a trailing null. The mask tells the helper to fill in the start argument, so the coroutine uses the default start mode. Nothing in the call says that. A reader has to decode the bitmask, and calling a compiler-generated default helper from Java ties us to how those helpers are laid out. If the parameter order or mask meaning shifted, this would silently misbehave.

I'd call BuildersKt.launch directly and pass CoroutineStart.DEFAULT. That is the same value the mask picks, so behavior shouldn't change. The same scope, dispatcher and LogFaqItemSelected block go in, and the method still returns Unit.INSTANCE. The change needs the CoroutineStart import. A test should check that every click still launches one LogFaqItemSelected with the item's name on the manager's dispatcher, after any navigation.